The playback metrics test, and the player code it drives, use single-letter names such as `k0.e`, `k0.l`, `E`, `n`, `g`, `t`, `z`, `J`, `k` and `l.q`. Nobody can tell which player callback or field each one means without tracing it by hand. That makes the rebuffering, startup and bandwidth tests hard to review and easy to break. Please give these members descriptive names that say what they are: playback state, play-when-ready, the first-frame callback, position discontinuities and so on. Do this consistently in the code and in its doc comments. Behaviour and test expectations must stay exactly as they are.

Right now `PlaybackMetricsTest` builds an engine by writing `builder.d` and `builder.f` on an `ExoPlayer.Builder`. It drives states through `player.k0.e` and `player.k0.l`, calls callbacks named `E`, `n`, `t`, `g`, `z`, `J` and `k`, and stops the playback thread with `player.l.q.quit()`. The clues to what `E` means are the metrics doc comments, and the class comment itself refers to "the callbacks g, E and t". In `onEvents`-style logic, `player.A()` reads the state and `player.z()` reads play-when-ready. The names give a reader nothing to go on.

The need is readability. These members map onto well-known listener callbacks and player fields. I'll name them for what they do: `onEvents`, `onRenderedFirstFrame`, `onPlayWhenReadyChanged`, `onPositionDiscontinuity`, `onPlaybackStateChanged`, `onVideoDecoderInitialized` and `onBandwidthEstimate`. On the player side the names become `playbackInfo.playbackState`, `playbackInfo.playWhenReady`, `getPlaybackState`, `getPlayWhenReady` and `internalPlayer.playbackLooper`. The builder fields become `mediaSourceFactorySupplier`, `loadControlSupplier` and `buildCalled`.

I could leave the code alone and add comments next to each call. But the metrics doc comment already tries that, and it still forces the reader to keep a translation table in their head. A real rename puts the meaning at every use site. It also lets the compiler confirm that each call lands where I intend. So I'll rename the declarations and update every reference, rather than adding wrapper methods. Wrappers would leave two names for one thing.

The main risk is the overrides. `PlaybackMetrics` implements `Player.Listener` and `AnalyticsListener` and marks these methods `@Override`. The interface declarations have to be renamed together with the implementations, or the annotations stop compiling. I still need to check exactly where those interfaces are declared. `VideoPlayerPluginTest` also holds an anonymous `Player.Listener` that overrides `E`. That override must become `onEvents`, or it silently turns into an unrelated method that never fires, and the volume assertion breaks. The same goes for any other listener implementers I find in the project.

Beyond the test, several things move with it:
- the metrics class: the `J`, `g` and `E` overrides, and its doc comments, including the one on `suppressRebuffer`;
- `VideoPlayer`'s setup code, which uses the builder fields, `engine.m`, `engine.s.f` and `source.b`/`.e`, plus `V`, `l` and `M`;
- the plugin test's uses of `A()`, `engine.m`, `b0_3` and `H`;
- `ExoPlayerImpl`, `ExoPlayer.Builder`, `ListenerSet` and `MediaItem.LocalConfiguration`, which need the matching renames.

The test scenarios themselves stay untouched, and so do the argument values and numeric literals such as playback states 2, 3 and 4 and discontinuity types 0 and 1.

The existing assertions are what guard this rename, so I keep them byte for byte. Rebuffering must still count nothing before the first frame. It must then reach 1 and 300 ms, then 2 and 600 ms across the discontinuities, and finally 3 and 650 ms after the ended state. The startup stats must still report 1000, 800, 800, 400 and the last decoder name "other". A late first frame must still omit `ready_ms`, `video_decoder_ms` and `video_codec_init_ms`. The bandwidth figure must still read 2000000 and disappear once `advance(10001)` has passed. If all of those hold under the new names, the rename changed nothing but the names.